GetCurrentOrderUseCase builds OrderInfo from the stored order metadata with property names that no longer line up with the order domain model. Those names are being renamed project-wide, for example orderTime, orderNote and orderTip. The current-order lookup must keep assembling the same information, so it needs to compile again against the new names.

Today the use case copies fields off orderMetadata by their old names, time, note and tip. It passes them into OrderInfo parameters also named under the old scheme: displayOrderTypeName, time and displayAddress. OrderMetadata now exposes orderTime, orderNote and orderTip. OrderInfo's constructor now takes orderTypeDetails, orderDateTime and address. So the call no longer compiles. The fix is a plain rename at this call site. I keep the same values flowing: orderTypeDetails, tempOrderAddress, contactInfo, status, orderType, deliveryMethod and dropOffInstructions stay as they are.

Named arguments matter here. Several OrderInfo fields share types, such as String? for dropOffInstructions and note. Positional arguments could silently swap them, so I keep every argument named. Other callers of the old names need a look too, for example UpdateOrderTimeUseCase and GetOrderEstimationUseCase. A test should check that each metadata field lands in the matching OrderInfo field, especially the note and tip, and that the address passed through is tempOrderAddress.